The banner/reward-ad action creator does not build against the updated shared APIs. The error-state helper has a new name, the home retry action is now exposed as a singleton instance, and the analytics tracker's signature has changed. Update this class to match so the home screen's retry flow and reward-ad tracking keep working.

Right now, when the error triple's third element is non-null, this creator dispatches the result of buildErrorState(fc, errorTag, ...). Otherwise it dispatches HomeRetryAction and ConfirmBannerEvent, and in both cases it follows with HideBannerEvent. openRewardAd calls fa.track(name, values). The shared code these calls depend on has moved. The error-state builder is probably now mapException with the same arguments. HomeRetryAction is probably no longer an object, so the retry action has to be HomeRetryAction.INSTANCE. The tracker exposes trackData(eventName, params). I'm making these as renames only, and the dispatch order and branch conditions stay as they are.

The tracked event keeps its name "rewardAd" and the same kind/from parameters, so analytics dashboards see no difference. Other callers of the old names elsewhere in the project probably need the same updates, and I still need to check for them. A test should pin down three things. A non-null third element dispatches the mapped error state and then the hide event. A null third element dispatches the retry instance, then confirm, then hide. openRewardAd sends "rewardAd" with kind=openDialog and from=home.